When the app is opened from a deep link that has no numeric id, for example a bare link to the user screen, the splash screen crashes instead of starting. Such links should open the main screen alone, so the app still starts cleanly.

Right now SplashActivity reads the incoming URI's scheme and host, then passes the "id" query parameter straight to Integer.valueOf. If the parameter is missing, it is null. If it is not a number, it is garbage. Either way Integer.valueOf throws a NumberFormatException, and that exception escapes out of the splash flow. A link like the one the test uses, jalderio://user, has no id at all, so it takes the app down. The parse is the only fragile point, so I wrap just that call in a try/catch for NumberFormatException.

When parsing fails, I call the plain MainActivity.launcher(SplashActivity.this) and return. The main screen then opens with no target, and the scheme/host/id launcher is not called. I could default the id to 0 instead, but then MainActivity would try to route to a detail screen with a bogus id. Skipping the routing is cleaner. Links that do carry a valid id keep following the existing path. The test should start SplashActivity with an id-less view intent and assert that MainActivity opens and starts no further activity.